In the video list adapter, the list that feeds the quality spinner is called `qualityLinks`, but it holds the keys of `videoLinks`, which are the quality labels the user sees, not links. The misleading name invites misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the adapter builds a list from `videoLinks.keySet()`, hands it to an `ArrayAdapter<String>` with `item_spinner_title`, sets the `item_spinner_popup` dropdown, and attaches it to `viewHolder.spinner`. The keys are what the spinner displays, so they are quality labels. The links are the map's values. Calling the list `qualityLinks` suggests it holds URLs, and someone could easily pull a "link" from it when they should go through `videoLinks`. I am renaming it to `qualityLabels`. The variable is local to this block, so the rename touches only its declaration and its one use in the adapter constructor.

This is naming only. Key order, and with it the preselection of the first entry described in the nearby comment, stays exactly as it is. The same naming cleanup is going on elsewhere: Java-style parameter names in `DMFilterConfigManager`, a singular `videoInfoModel` in `DailymotionActivity`, and a `dmClientListener` field in `DMClientTask` that no longer shadows its type name. No new test is needed. Building the project and a quick check that the spinner still lists the same qualities is enough.